The update affair configuration carries the install file path in a field called `title` and the install method in a field called `retryCount`. These names say nothing true about what the values are, which misleads anyone reading or filling in the config. The fields and constructor parameters should be named for what they actually hold, with the install step behaving exactly as before.

Right now `AffairConfig` has `title`, commented as a header title, and `retryCount`, commented as a retry count. But when `UpdateAffair` builds an `InstallAffair`, it copies `params.title` into `installAffair.filePath` and `params.retryCount` into `installAffair.installType`. So the fields are really the install file path and the install type, and the names hide that. I'll rename them to `filePath` and `installType` to match the `InstallAffair` fields they feed. I'll also rename the constructor parameters and fix the comments. Keeping the old names and only fixing the comments would leave the confusing reads in `UpdateAffair` as they are. Adding new fields next to the old ones would mean keeping two copies of the same value in step.

The constructor keeps the same position and types for these arguments, String and int. Callers that pass them by position keep compiling and get the same values. Anything that reads `.title` or `.retryCount` on an `AffairConfig` has to move to the new names. `UpdateAffair` is one such reader, and the rest of the project still needs a search. A test should check that a config built with a given path and install type produces an `InstallAffair` with those same values.